The message codes that connect the Utils send methods to ChannelHandler.handleMessage are bare numbers: 1000, 3000, 6000 and 7000. They are written out on both sides, and only comments say which pairs must match. If one side changes without the other, results from a channel provider are quietly dropped or sent to the wrong branch. The sender and the receiver should share one named definition for each code.

Right now sendInitMessage sets message.what to 1000, sendPurchaseMessage to 3000, sendConsumeMessage to 6000 and sendQueryInventoryMessage to 7000. ChannelHandler.handleMessage switches on the same literals. The only thing that keeps the two sides agreeing is a comment in Utils and a Javadoc in the handler that lists the numbers. Nothing in the compiler ties them together, so a typo or a renumbering on one side breaks dispatch with no error. I'll use the ChannelAction constants INIT_ACTION, PURCHASE_ACTION, PURCHASE_CONSUME_ACTION and QUERY_INVENTORY_ACTION on both ends. That way each code has one definition.

The case labels in the switch have to be compile-time constants. I need to confirm that these ChannelAction members are static final ints and that their values are still 1000, 3000, 6000 and 7000, because other code may send or expect those numbers. The comments in ChannelHandler that spell out the numbers need rewording to refer to the named codes. A test should send each kind of message through the Utils methods and check that handleMessage reaches the matching handler: init, purchase, consume and query inventory.